The native ad binder tints the small "ads" hint label through the round text view's delegate, but the call it uses is not one the delegate offers, so the code does not build. The label's translucent grey background should be set through the delegate's actual API so the binder builds again.

In NativeAdBinder, the ad label is found as a RoundTextView and its delegate is taken. The code then calls setColor on it with "#40424242", which is grey 0x424242 at about 25% alpha. The RoundViewDelegate has no setColor. The method that fills the rounded background is setBackgroundColor, which stores the colour and calls apply() to rebuild the GradientDrawable. So I rename the call and keep the same parsed colour. Probably setColor was meant as the fill colour all along. Mapping it to the stroke colour would only draw an outline, and that does not match the comment about a translucent background.

The label is set to View.GONE right after this, so no one will see any visual change now. But if the label is shown later, it should use this tint. Other callers of setColor on the delegate still need a look, elsewhere in the project, so that they use the same API. A build check is the real test. A simple view test could also confirm that the label's background drawable gets the parsed ARGB value.